Error dialogs in the media manager and in the download views and status calls are opened with bare numeric codes, such as 1023 for media failures. Nobody can tell what a number means or check that it is reused consistently. The codes should be referenced by readable names from one shared place.

The two catch blocks in ApiMediaMgr print the stack trace and then call ApiErrorDialog.CreateDialog(1023). The magic number is the problem. Elsewhere the same pattern appears with 2011, 2014, 1037 and with reconnect codes like 3015 that are passed to httpGetData and httpPostData. Some call sites carry a comment explaining the number and most carry none. I am moving every code into the shared class com.renralia.define.define and referring to it by name. In this file that is EXCEPTION_APIMEDIAMGR.

I am not adding per-class constants. The same values, 2014 for connection timeout among them, cross many classes, so one table is the obvious place. The constant has to keep the value 1023, because whatever turns the code into a message probably still keys on the number. Each affected file except ViewDlGetDownloadList needs the new import. I will go over all the other files so that every literal maps to a constant with the same value. A test should check that the constants equal the old literals and that the media error path still shows dialog 1023.